The trust manager factory provider class refers to annotations under unclear names: `annotation.Nullable2` and `dagger.internal.e_2`. These do not match the standard Dagger and AndroidX names used elsewhere, so the class is hard to read and probably fails to compile against the real libraries. The class should use the standard annotations, consistent with its sibling Dagger factories.

Today `VerifySysNetworkConfigModule_ProvideTrustManagerFactoryFactory` imports `annotation.Nullable2` and `dagger.internal.e_2`. It marks the class with `@e_2` and marks both `provideTrustManagerFactory` and `get()` with `@Nullable2`. Those packages are unclear and probably do not resolve against the real Dagger and AndroidX artifacts. The intent is clear from context, though: the class marker is Dagger's `DaggerGenerated`, and the nullability marker is AndroidX `Nullable`. The sibling factories in this package are being aligned the same way. Their `CdoRouter` providers become `javax.inject.Provider`.

I rename only the imports and annotations and keep behaviour intact: no dependencies, and every `get()` still asks the module again. I don't add a `Preconditions` null check, because the module's method is annotated nullable, unlike the hostname verifier and log interceptor factories. The other factories and injectors in the set need the same treatment. Any other references to `Nullable2` or `e_2` still need a look. The check is that the module compiles and that the trust manager factory is still returned unchanged, null included.